The serializers call `decoder.a(...)` and `encoder.a(...)` to open a structure. The code expects those calls to hand back the project's composite reader `kx` and writer `i23`, but the calls are not the standard `beginStructure` entry point. Feedback request (de)serialization should open structures through `beginStructure` and keep encoding and decoding exactly as before.

Right now `deserialize` gets its `kx` by calling `decoder.a(descriptor2)`, and `serialize` gets its `i23` from `encoder.a(descriptor2)`. The rest of each method relies on the methods of those two types: `y` writes an element, `z` closes the structure. What should be called is the standard `beginStructure(descriptor)` on `Decoder` and `Encoder`. It probably returns the library's composite interface and not `kx` or `i23`, so I can't just assign its result. I'll wrap it instead: `new kx(decoder.beginStructure(descriptor2))` and `new i23(encoder.beginStructure(descriptor2))`. That way the element loop and the `y`/`z` calls stay as they are. I'm not switching the whole body over to the library's interface. That would mean rewriting every element call, and those method names are unclear.

FeedbackOpenRequest, ReviewEngine, PlanMix and the other serializers get the same wrapping. Some of them wrap with `CompositeEncoder` and pick up the `kotlinx.serialization.encoding.CompositeDecoder` import. I still need to check that `kx` and `i23` have constructors that take the composite types. A round-trip test should pin down a few things. Kind and content must come back from index 0 and index 2. Optional fields must stay in descriptor order. The structure has to be closed exactly once.